In GameData, addItem and removeItem take a quantity parameter called just "n", and their doc comments say "Adds n" and "Takes n away". The name says nothing at a glance. Rename it to a descriptive word so the inventory methods read clearly, with no change in behaviour.

Today addItem(short id, short n) finds the item's list and row with listOf and indexOf. It walks to a slot, stores the row and adds n, capping the stack with Math.min against STACK_MAX; the comment gives that cap as 99. removeItem(short id, short n) walks the list until the -1 sentinel and skips rows that don't match. It subtracts n from the matching stack, and if that stack drops to zero or below it shifts the later entries up. The single-letter parameter is the only problem. In these short methods it is readable, but "n" is vague next to id and row, and the Javadoc repeats the bare letter.

I rename the parameter to count in both signatures and both bodies, and reword the two doc comments to match. A parameter name is not part of the call signature, so callers need no change. The capping, the removal and the shifting logic stay exactly as they are. There is no behaviour change to pin down, so the existing inventory tests should pass unchanged once it compiles.